TidalCategory carries many duplicate fields. The name is copied into title and label. The path is copied into id, key and genreType. Each has* flag is mirrored by isPlaylist, isAlbum and supportsTracks. setName, setPath, the JSON factory and copyOf all have to keep these copies in step, and callers read whichever alias they happen to pick. The genre-tracks screen, for example, builds its requests from id. The class should hold just a name, a path and the has* flags. Every caller should read path, with no change to the requests or URLs it produces.

Today setPath assigns one string to path, id, key and genreType. In GenreTracksFragment, every place that needs a category's identifier reads tracks.get(n).id. That covers the first load in the view setup, which uses tabOneCount as the offset. It also covers the load-more handler for tabs 0 to 2, the radio-group switch that loads at offset 0 when a tab has no cached items, and the URL passed to TidalUrlBuilder.buildUrl("genres", …, type, tabOneCount, 50) for the playback source. Because setPath fills id and path with the same value, reading path instead gives the same string. No request changes.

I am deleting the aliases rather than keeping them for compatibility. Any alias left behind would need syncing in setName, setPath, fromJson and copyOf again. The class comment already says the path is the id the service lists it under, so path is the canonical field. Once the fields are gone, the compiler finds every remaining reader. In this fragment that means the .id reads in the initial load, load-more, tab switch and play-URL paths. TidalGenreFragment (selectedGenre.id), WhatsNewTracksFragment and TidalWhatsNewTracksFragment need the same switch. Readers of title, label, key, genreType, isPlaylist, isAlbum or supportsTracks in other files probably exist too and still need a look.

One edge case is the JSON source. fromJson takes "path" when present and falls back to "id", and that value still ends up in path, so artists keep working. Another is that TidalCategory is Serializable. Instances serialized before the field removal may not deserialize the same way, so any persisted categories are worth checking. A test should build categories from JSON both with and without a "path" key. It should assert that path holds the expected value, that copyOf preserves name, path and the has* flags, and that the genre-tracks play URL is built from path with offset tabOneCount and page size 50.